The video page journey test skips the Follow control on a clip and stops after a comment is posted. It should follow the clip's author from the clip, then check that closing the comments screen returns to the main screen. That keeps both paths from regressing unnoticed.

Right now the test taps priceLayout and waits until the like count for `hers` drops to 0. It then taps lay_vip to open VideoCommentActivity, sends a comment and checks that "@Ana" and "Lovely light!" appear. It never checks that the page shows a Follow button. Following mira from the clip is never driven, and the test ends still inside the comment screen. That leaves the return path unchecked.

I'll put the follow step between the like and the comments. I first assert that Phone.texts(page) contains both "Follow" and "Comments". Then I tap R.id.follow and poll with until for up to 15000 ms until s.store().social.follows(me.uid, mira.uid) is true, so the test waits on the store and not on the UI. At the end I click btnClose and wait up to 3000 ms for ActivityMain, passing phone.describe() so a failure shows the screen. I still need to confirm that btnClose finishes back to ActivityMain and not to the video page.